The legacy basket repository no longer matches the updated basket insert models and repository interface, so the module does not build. Adding products and VAS items to the basket must keep working, and a failed insert must still never refresh the minimal basket.

The implementation still builds `BasketInsertData` with `parentId` and calls `BasketInsertItem.newVasItem` with `quantity`. The models now use `parentItemId` and `numberOfProducts`, so I rename those arguments and leave the values alone. VAS items still go in once under `parentId` with `DEFAULT_SIZE_CODE`. In `addToBasketObservable`, `it.body()` is probably a nullable response body, but the stream has to emit a non-null `BasketInsertResult`. I could filter out nulls, but then the stream would just complete and `doOnComplete` would refresh the minimal basket with nothing inserted. Using `!!` throws inside `map` instead, so the stream errors and the completion-only refresh stays skipped, as the comment there requires.

The interface now takes `remove(id: String?)`, a nullable `sizeCode` and plain `List` for VAS. I still need to check that the overrides here match those signatures. Tests should check that the VAS request carries `parentItemId` and one `numberOfProducts` per item, and that a null body gives an error with no refresh.